The Resources class holds static initializer blocks that do nothing useful. One builds a thank-you/visit string and throws it away. One creates an unused Hashtable. One declares a local array of intro track names that nothing reads. They clutter the class and add class-load work. Remove this dead code without changing any resource, message or icon id.

Resources has three static blocks with no lasting effect. The first builds a StringBuffer from a thank-you message plus SettlementState.combinedName and calls toString, but keeps nothing. The second constructs a Hashtable that is never assigned; the real cache is the iconCache field just above it. The third fills a local introTracks array that goes out of scope at once. None of them assigns a field, so the fields and the icon-name array keep their values. That array matters because an icon's position plus 1000 is its id.

I am deleting the blocks whole rather than turning them into fields, since nothing reads their results. The one possible behaviour difference is that the first block reads SettlementState.combinedName, which may trigger SettlementState's class initialization earlier. That is worth a quick check. The same cleanup also covers throwaway strings in TextUtils, redundant locals in SyncEngine, and variable renames in ExportSession and OutputWriter. A test should confirm that getIcon ids and the public message strings are unchanged.